The node's disk gauges (disk usage percentage and disk free bytes, both on the scrape endpoint and in the metrics snapshot) report whichever file store the default file system happens to list first. On machines with several mounts, that is often not the volume holding the node's data, so the numbers can look healthy while the data volume fills up, and disk alerts built on them are misleading. The disk figures should describe the file store that actually holds the node's data directory. As now, they should fall back to zero when that store cannot be read.

Right now three places measure disk, and all of them pick whatever FileSystems.getDefault().getFileStores() yields first. The usage gauge and the free-bytes gauge each loop over the stores but return on the first pass, and they return 0 if there are no stores. The snapshot method calls iterator().next() and relies on the catch block to turn a NoSuchElementException into 0. The old comments already admit that only the first store is measured. Nothing ties that first store to where the node writes its data, and its order depends on the platform, so on a multi-mount host the figures can belong to the root filesystem or to some unrelated mount.

The underlying issue is that the bridge doesn't know which directory matters. I'll give it a volatile Path, defaulting to Path.of("."), with a setter alongside the other supplier setters. All three sites will then use Files.getFileStore(dataDir). That lookup gives the store that contains the path, and that store is the one the alerts should reflect. I thought about the alternative of scanning every store and reporting the fullest one or the sum. I dropped it because it mixes in mounts the node never touches, and it still wouldn't tell an operator whether the data volume is nearly out of room. The current-directory default keeps a bridge that nobody configures working roughly like a process-local measurement instead of failing.

For edge cases, Files.getFileStore throws IOException if the path doesn't exist or can't be inspected, and the existing catch blocks already map any exception to 0 or 0L, so the "failure reports 0" behaviour stays. The "no stores" case goes away, since a path resolves to exactly one store. The total > 0 guard against dividing by zero stays. The usage formula keeps counting space the JVM can't use (total minus usable), so 500 GB total with 100 GB usable still gives 80.0. Because dataDir is volatile, a setter call after the gauges are registered is picked up on the next scrape without registering them again.

The node wiring also has to change. NodeObservability should call bridge.setDataDir(node.dataDir) where it sets up the other suppliers. Otherwise the node keeps measuring the working directory. I should check that node.dataDir is set by the time that wiring runs. Once the loops and the iterator().next() call are gone, the FileSystems import is no longer needed, while Files and Path are.

In NodeObservabilityTest, I'll assert that streamflow_node_disk_free_bytes matches Files.getFileStore(dir).getUsableSpace() for the test's data directory. Free space moves while the test is running, so an exact match would be flaky. I'll allow a tolerance of 64 MiB, which is tight enough to tell the data directory's store apart from a different mount in most setups.